Several parts of the app declare injected dependencies that the object graph never fills in. These include the onboarding screen, password reset, the maintenance screens and tabs (fleet, documents, repairs, car detail), the fuel screen and its filter, the behaviour tab, the "more" tab, the push-messaging service and the car tracking worker. Their fields stay uninitialised, so the first use of a login manager, API client, analytics object or helper fails at runtime. Each of these classes should receive every dependency it asks for, in the same way the graph already serves the car data live data.

Today this file holds the members-injection glue for a small set of types. The part I can see is an object for `CarDataUpdaterLiveData` with a static `injectCarDataRepository` that builds a `GetAllCarsUseCase` from the repository and assigns it to `getAllCars`. The component interface matches that scope: it exposes `inject` only for `BaseActivity` and `CarDataUpdaterLiveData`, plus the socket manager factory and `getAppUpdater()`. No other class has a route into the graph.

The need comes from the screens and services that declare `@Inject lateinit var` fields and call `App.getInstance().baseComponent.inject(this)`. The fragments do this in `onAttach`, the onboarding activity in `onCreate` before `super.onCreate`, and the messaging service in `onCreate`. `BehaviorFragment` goes through `appComponent()` from `BaseFragment`. None of these calls has a target today, and every `lateinit` they rely on stays unset. So I need two things: an `inject` overload on the component for each class, and a matching injector in this file that performs the assignments.

I'll follow the existing pattern. Each class gets one object named after it, with one `@JvmStatic` function per injected field that assigns the value directly. `DispatchingAndroidInjector` is already imported, and I could lean on Android injection instead. That doesn't fit here. `TrackingTask.Worker` is a plain nested class and not an Android component, and the callers already invoke the component explicitly. Mixing the two styles would leave two injection paths to keep consistent. Per-field setters also keep each dependency visible and easy to test on its own. For the nested worker I'll flatten the name to `TrackingTask_Worker_MembersInjector`, because a dot can't appear in an object name.

Field names and types have to match exactly what each class declares. `MDetailCarFragment`, `DocumentsFragment` and `RepairsFragment` each take `ApiClient`, `AppUpdater` and `LoginManager`, and `FleetFragment` takes only `ApiClient` and `LoginManager`. `OnboardingActivity` adds `OnboardingAnalytics`. `BehaviorFragment` takes `CarDataUpdaterLiveData` plus `BehaviorHelper`. The fuel screen and its filter each take only `CarDataUpdaterLiveData`. `MoreFragment` takes `MoreAnalytics`, and `ResetPasswordActivity` takes `LoginHelper`. `MaintenanceDetailActivity` takes `BookmarkHelper`. Unlike the live-data injector, none of these wraps a value in a use case; each stores the provided instance as it is. The imports for all of these classes go at the top of the file. `OnboardingAnalytics`, `BookmarkHelper`, `LoginHelper`, `MoreAnalytics`, `BehaviorHelper` and `CarEventAnalytics` probably need `@Provides` bindings somewhere in the graph, and I still need to check the modules so the component compiles.

One edge case is timing. `OnboardingActivity` injects before `super.onCreate`, so its fields are ready even if anything during that call reads them. The fragments inject in `onAttach`, which is before any view work. The tracking worker never calls the component itself, so whoever creates it has to call `inject` on the worker before `carEventAnalytics` is read. I should check that caller. The `CarDataUpdaterLiveData` that these fragments receive is the same type the graph already injects, so I should confirm it is scoped rather than rebuilt for each screen.

A test should build the component with fake bindings and call each new `inject` overload. It should then assert that every declared field is initialised and holds the provided instance. That catches a misnamed setter or a missing overload. For the nested worker, a direct call to the flattened injector should set `carEventAnalytics`. A compile-level check that each class has exactly the overloads its fields need would guard against a future field being added without a matching setter.